Several small rendering and motion glitches show up in the driving simulator. Explosions can be drawn at the origin for cars and the craft that have no explosion, because a y value of 0 counts as valid. A rolled car can snap or skip when its roll angle is restored. Drawing a one-point line can divide by zero. When an image is reloaded in inner-eye view, the screen centre is reset to the outer-view position. All four should behave correctly.

The comment on vtxPos says a y value of -1 or less means no explosion, but a freshly allocated int array is all zeros, so every row looks like a live explosion at y=0 until something writes to it. I set vtxPos[n][1] to -1 for every row from 0 through cars right after allocation, so only rows that are really filled get drawn. In the roll-restore branch, carGanma steps by dAngle[2] while abs(carGanma) >= abs(dAngle[2]). When the two are equal, one more step lands at zero or flips across it through corrAngle180. A strict > sends the equal case to the else branch, which sets carGanma to exactly 0.0. That makes the final step clean and keeps the sign from oscillating.

In paintFace's Y-loop branch, kk is computed as (x1-x2)/(y1-y2). When y1 == y2 the segment is a single point, and dividing by zero gives infinity or NaN in the double. I guard that case with slope 0, which also makes the existing off-image check for kk == 0 apply to that point. In the image-reload path, gcx is hard-set to bimgW/2, which ignores inner-eye mode. I call setGCX() when isInnerEye is set and keep bimgW/2 otherwise, rather than duplicating its logic. Tests should cover a frame where no explosions are drawn, a roll whose angle equals the step size, a degenerate line, and a reload while in inner-eye view.